Building the auth service arguments breaks when values are legitimately absent. The push token is null until the push service hands one out, and the session, advertising and installation ids can be missing too. The factory should carry those gaps through as nulls, not assume a string, and it should read the marketing-code default through the current remote-config API.

Today ServicesArgumentsFactory declares getAdvertisingId, getInstallationId, getPushToken and getSessionId as returning a non-null String. It just forwards whatever the providers give back: advertisingIdProvider().get(), installationIdProvider().get(), pushTokenReader().read() and sessionState().getToken(). PushTokenReader.read() now returns String?, null until a token arrives, so getPushToken can't promise a non-null value. The other three providers are probably nullable in the same way, and I'll confirm that in their types. I'm making all four helpers return String? rather than inventing empty-string fallbacks. An empty token would be indistinguishable from a real value downstream, while null says plainly "not yet known".

Next I need to check that the ServicesArguments and authArguments fields accept nullables, and that callers cope with them. The marketing code lookup moves from getSection to forNamespace("defaults"). That follows the remote-config interface, and I should check its return type. A test should build the arguments before any push token exists and assert a null token, then assert it after a token is stored.